The movie search screen is broken. Its adapter takes a launcher navigation callback instead of a per-movie click handler, and it offers no way to show search results. Tapping a result should record the click and open that movie's details. New results should replace the ones on screen.

Right now MovieSearchAdapter's constructor takes a NavigationImpl$openTapume$1, which is an oddly named type from the launcher's navigation. The activity wants to pass a lambda that receives the tapped Movie. It also calls submitList on the adapter, and the adapter has no such method. The adapter already keeps its items in an ArrayList and holds the listener in a Function1-typed field. So I'll make the constructor take a Function1 and drop the launcher import.

For results, I'll add submitList(List<Movie>). It clears the backing list, adds the new movies and calls notifyDataSetChanged. That avoids turning this into a ListAdapter with a DiffUtil callback, which would be a larger rewrite of an adapter that probably also handles a spotlight header. An empty list should simply clear the screen.

Alongside this, the view model's LiveData fields become List<Movie>-typed, so the activity can observe them directly. A test should check that results appear after a search, that a second search replaces the first rather than appending to it, and that tapping an item sends the expected tracking call and opens movie details.